The HTTPS upgrade interceptor names its request variable `iRequest`. The name is unclear and fits no naming convention in the surrounding code, so the method reads awkwardly. Give it a plain, descriptive name. The interceptor's behaviour must not change at all.

Right now `intercept` takes the request from the chain into a local called `iRequest`. If the request is not HTTPS and its host is exactly one of the entries in `httpsHosts`, it rebuilds the URL with the scheme set to "https" and reassigns the local. It then hands that local to `chain.proceed`. The logic is fine. The problem is only the name: the "i" prefix means nothing clear. The same cleanup is underway elsewhere, for example the misspelled `huaweiChanel` in the channel utility. So I am renaming the local to `request` and touching nothing else.

I considered splitting the upgrade into a helper or avoiding the reassignment. That goes beyond a rename and would make the behaviour harder to check, so I am leaving the structure alone. A few things must stay the same: the exact host match with no subdomain upgrade, the null and empty checks on `httpsHosts`, and the pass-through of HTTPS requests. A test should check three cases. A listed plain-HTTP host reaches `proceed` as https. An unlisted host or a subdomain is left untouched. An HTTPS request goes through unchanged.